The "more" screen no longer builds after the move of activities and helpers into the new business packages. It still refers to the old voucher and member-card activities, starts activities and loads the avatar through call forms that are no longer accepted, treats the version check as a yes/no answer, and compares the recharge limit as if it were a number. The screen should build again and keep its behaviour: the coupon and card entries open the current list screens, the "new version" tag appears only for a newer version, and over-limit recharges are still rejected.

Right now MoreActivity mixes the new helpers with the old ones. The coupon entry calls startActivity(MyVoucherListActivity.class) and the card entry calls startActivity(MemberCardListActivity.class), both with one argument and without imports of the new business-package activities. onRequestData passes Utils.compareVersion straight into an if as a boolean. The avatar load passes imgPersonHead and then the listener. Both recharge dialogs compare a long against Constant.userInfo.getRechargeMax() directly. Each of these no longer matches the APIs around the file, so the screen fails to compile.

The causes are signature changes elsewhere. compareVersion now returns an int, which RedPointLogic also tests with "> 0". So I keep the same meaning, "server version is newer", by testing "> 0". With that, equal versions hide newTag, as a boolean "true means newer" would have. getRechargeMax probably returns a String now. I parse it with Long.parseLong rather than change the bean, since the error text already concatenates it as a string. The base startActivity now seems to take a class plus an extra bundle, so I pass null because neither list needs arguments. The image display call takes an extra slot before the listener, so null goes there to keep the default. The card list is now MtimeCardListActivity and the voucher list lives under bussiness.mine.activity, so I import both from there.

The recharge check sits in two places, in the dialog near the top and again further down. Both need the same parse, or the file would still not compile. One point still needs a look: Long.parseLong throws if the limit comes back empty or non-numeric. chargeNum is already parsed as a long on the line before, so the user's input goes through the same kind of conversion. I am not widening the change to handle a malformed limit here, but that input should be checked.

A test should cover three things. First, with updateVersion newer than the installed version, newTag is visible and verCode shows the new version. With an equal or older version the tag stays hidden. Second, an amount above the limit sets the error on the edit view, and one at or below the limit proceeds. Third, tapping the coupon and card entries while logged in opens MyVoucherListActivity and MtimeCardListActivity. Logged out, they still go to login.